When a recycled doctor-side product message is bound to a chat message whose customJsonData is missing or empty, the product list still shows rows from the earlier message it was used for. Such messages should instead show an empty product list, so users never see another message's products.

Right now the bind method in MessageRightDoctorProductHolder reads customJsonData from the CustomMessage's chatInfo. If it is null or empty text, it returns early. Only after that check does it call productList?.removeAllViews() and then parse the JSON array. Because holders are reused, the early return leaves the previous message's rows in the container. The comment even describes that as the current behaviour, but it is wrong for the user, since a message with no products looks like it has some.

The simplest fix is to clear the rows before the null/empty check, so every path through the method starts from an empty list. Clearing in each early-return branch would also work, but it is easy to miss one. A single up-front clear covers missing text, empty text, an empty array and a parse error the same way. The comment needs rewording to match. Nothing outside this method needs to change. A test should bind a message that has products, then rebind the same holder with missing or empty customJsonData, and check that productList has no child views.